The add-experience model contract calls its two methods loadDynamics and loadPhotos, but they create content rather than load it: one posts a dynamic, the other uploads photos. The misleading names make callers think they are fetches. Rename them so they say they add an experience and add photos.

Today AddExperienceContract.Model declares loadDynamics and loadPhotos. Their Kotlin implementations in AddExperienceModel forward to ChildStarApi.addDynamic and addChildStarPhotos. So the names say "load" while the behaviour is "add". I plan to rename them addExperience and addPhotos. I am changing only the names. The return types, BaseJson of Dynamic and BaseJson of a List of Photo, stay as they are, and so do the parameter lists and the javadoc notes on what may be null. Renaming is cheaper than adding new methods and deprecating the old ones, because the contract is internal and keeping two names would only spread the confusion.

Other things have to change along with it. The overriding methods in AddExperienceModel need the new names. Every presenter that calls these methods needs a look, and so do the similar misnamed methods in the other model contracts that are being cleaned up at the same time. The code will not compile until every override and call site matches. A test should show that addExperience and addPhotos still hit the same ChildStarApi endpoints with the arguments unchanged.